The app tests do not drive the app the way the game does. The game's scripts always call initSDK with their config before anything else, but the tests launch without it and feed partial configs inside single tests. Several behaviours also go unchecked: a notification tap reaching an already running activity should be logged as a push click while an ordinary relaunch should not; closing the activity should end the process; social logins should yield the account the SDK finds bound to that channel; binding a bogus channel and sharing without an image should report failure.

Today each test gets a bare activity from the harness launch, so bridge calls run against a store that initSDK did not fill at launch. Tests that need a user id, currency or reward unit call initSDK themselves with a partial config. That differs from the game's real order, and it hides bugs that only show up once the full config is present. I want the setup to launch, hand the game's own config (user id 55, client version 0.9.1, JPY, a strength reward unit) to initSDK, and then settle. The per-test initSDK calls in the native GA, AppsFlyer purchase and reward ad tests can then go.

Moving the config into setup changes what some tests prove. The initSDK test checks that gdpr.consent lands in MetaData.COMMITTED, but setup has already committed it, so I clear that map first or the assertion proves nothing. Its malformed-config check counted exactly two keys and read back userId "7". With setup's keys also in the store, the count no longer holds, and I would rather not depend on whether initSDK merges or replaces. So I take a snapshot of getAll before the malformed call and assert the store is unchanged afterwards. The native GA test no longer has to wait for "0.9.1" to show up inside c_native_start. It waits for both events and then checks user_id 55. The harness now filters GA events by this install's device id, so events left over from earlier runs should not leak in.

The push case needs the activity's lifecycle, not just the instance. So the harness launch now returns the ActivityController, and callers take get() from it. With the controller I pause and resume, send a plain intent that carries only a title, then one whose "extra" holds an act payload and whose title is Gift. Exactly one push_click must reach the log server, and its title must be Gift. A plain relaunch must not count as a click. I check the count, not just the latest event, and the harness's per-name event list gives me that. The same test checks that ShadowProcess.wasKilled is false before pause, stop and destroy and true after. That pins the rule that closing the activity ends the process.

For logins, a non-empty snsId is a weak signal. For google and facebook I log in, call checkSnsInfo for the same channel, and require that both snsId and userId match the login result. A small helper keeps the two channels symmetric. In the account test I add a bind to the channel "x" and expect a non-zero code. Sharing with an empty imageUrl must answer code "1". That sits between the good share, which answers "0", and the incomplete request, which sends nothing back to JS.

The product cache test added a new product, gem_999. I think it is a stronger check to change the price of one the first query already returned, gem_300, to 500. The second query must still give back the first answer unchanged. SdkServer is probably shared across tests, so I put the price back to 480 in a finally block to keep other tests from seeing my change.

I drop the setFireBaseUserId call and its userId assertion from the Firebase test. That test is about flattening params, and the user id is not its concern here. InterfaceTest also has to use launch().get(), and wherever it relied on a fresh activity it should relaunch through the harness.